The custom views read their attributes by raw index numbers, such as index 0 for the text size in ViewPagerIndicator and 0 to 3 in OptionView. This quietly breaks if the styleable attribute order ever changes. The code also has unclear names (leftPoi, ret, builder, cy) and needless casts. Make the attribute lookups robust and the code readable, with no change in behaviour.

In ViewPagerIndicator the constructor gets the TypedArray from CustomStyleables.ViewPagerIndicator and reads the text size with getDimension(0, defaultTextSize). That hard-coded 0 only works while indicatorTextSize is the first entry of the styleable. The generated R.styleable.ViewPagerIndicator_indicatorTextSize index says which attribute is meant and follows any reordering. I still need to check that CustomStyleables.ViewPagerIndicator lists the same attributes in the same order as the generated array, or the generated index would point at the wrong slot. OptionView has the same problem for its head and title color and size reads, so I fix it the same way. While I'm in these files I rename the helpers. leftPoi computes the x position of the indicator line under the selected title, so indicatorLeft is clearer, and it can return its expression directly. The single call site in onDraw has to use the new name.

The (double) cast in the textY computation does nothing, because multiplying the int height by 0.66 already gives a double. In OptionView, ret becomes resources, builder becomes titleLayout, cy becomes headWidth, and (float) 1.4 becomes 1.4f. The result must stay the same. A test should check that a layout setting indicatorTextSize and the OptionView head and title attributes still gets those values, that the defaults apply when no attrs are given, and that the indicator position is unchanged.